The picture/video chooser in the head-picture flow opens the gallery with Glide for loading thumbnails, but it gives the selector nothing for looking up already cached resources through Glide. The gallery should also find cached resources via Glide, consistent with how it loads images, in both the image and the video picker.

Today ChooseHeadPicActivity builds PictureSelector with imageEngine(GlideEngine.createGlideEngine()) in two places, the video gallery via openGallery(PictureMimeType.ofVideo()) and the image gallery via openGallery(PictureMimeType.ofImage()). It never calls loadCacheResourcesCallback, so the selector has no cache-resources engine. I'll add a Glide-backed cache engine, GlideCacheEngine, in the choosepic package and pass GlideCacheEngine.createCacheEngine() right after the image engine in both builders. Changing only one builder would leave the other flow inconsistent. Like the existing engine, its factory is probably a singleton, which the test depends on.

In ChooseTest, after screen.choosePic(1) launches the gallery, I want to pin down that the selector was set up with exactly our engines. PictureSelectionConfig.imageEngine and PictureSelectionConfig.cacheResourcesEngine are read statically, so assertSame against createGlideEngine() and createCacheEngine() checks identity, not just type. That needs assertSame and PictureSelectionConfig imported. The result is still delivered as RESULT_CANCELED afterwards and the chosen count check stays as it is.